The password-reset screen and several other screens still send their API requests with the plain "http" scheme, while the backend expects "https". Every call the app makes should use HTTPS, so that password resets, logout, feedback and messages keep working over the expected transport.

In this activity, the verification-code request and the changePassword call build their URLs from hardcoded strings that begin with "http". Other activities do the same thing: SettingActivity's logout, NotificationActivity's messageList, ReminderDialogActivity's business/updateStatus and FeedBackActivity's two feedback calls. So the fix is to change the scheme of each literal to "https". The path, the params, the headers from TonkenUtils.getHeaders and the callbacks all stay the same.

Moving everything to one shared base-URL constant would be tidier. But the code repeats full literals everywhere, so changing the scheme in place keeps this change small and easy to review. I still need to search the rest of the project for any other "http" literals that point at the same host, or a missed screen will keep using the old scheme.

The edge case that worries me is server-side redirects. If the server redirects an http POST to https, the redirect can turn it into a GET and drop the form params, so hitting https directly avoids that. A check should confirm that each endpoint's request URL uses the https scheme and that the posted params still arrive unchanged.